The broadcast player's previous and next buttons look the same whatever the schedule. When the live programme has an earlier programme but no later one, the next button should look disabled, so a listener can see at a glance which direction works. Today nothing in the broadcast player test pins this down, so a regression in the button styling would pass unnoticed.

The broadcast player test already reaches BroadcastRadioPlayerFragment from Discover's broadcasts, checks that "Capital News FM 100.6" is on screen, then opens the playlist and checks the schedule for a chosen date. It never looks at the previous and next buttons. On the live programme there is probably a previous programme but no next one, so the two buttons should differ in appearance. I want the test to assert that right after it confirms the station title, before it taps player_playlist_ib.

Comparing text will not work for image buttons, and asserting exact colour values would tie the test to one theme. So I compare the buttons against each other. A small helper looks up player_card_prev_iv and player_card_next_iv in the current activity, casts each drawable to GradientDrawable, and reads getColor().getDefaultColor(). Then assertNotEquals checks that the two colours differ. That cast assumes both buttons use shape drawables with a solid colour. If either drawable is a vector or a bitmap, the helper throws a ClassCastException, and if a shape has no solid colour, getColor() returns null. I need to check the drawable resources before relying on this. The test also needs imports for the R class, the view class and the drawable class. Other player tests are gaining similar checks that button drawables are present, so this fits with them.